When the server answers a car video request with an error status, the video downloader saves the error body as if it were the finished video, and the app then treats that file as the car animation. Listeners are also told inconsistently: some failures are never reported, a file that already exists is never reported, and a malformed URL breaks the flow. The queue order changes while a download runs, and state is touched from both the caller's thread and network threads. Every download should end in exactly one success or failure report, and only real videos should be kept.

Right now the response handler never checks the status code. It takes response.body().byteStream(), writes it into the temp file, renames it to the final path and calls onDownloadSuccess. A 404 or 500 therefore becomes a "video" on disk. Since download treats an existing final file as done, that bad file then sticks around for later requests too. The fix is a response.isSuccessful() check before reading. On failure I close the response and throw an IOException, so the existing catch block handles it: it deletes the temp file and nothing gets renamed.

That catch block has its own gap. It clears isLoading and calls judgeSize, but it never tells the listener and leaves the listenerMap entry in place. onFailure is inconsistent in another way. It only calls onDownloadFailed when taskQueue is empty. With other tasks waiting, it drops the listener silently and moves on. The branch for an existing file sets isLoading to false and moves on without calling anyone. A caller waiting on a callback can hang in all three cases. My rule is that every path removes the URL's listener and calls it exactly once: success with the path for an existing file, failure for a network error, a bad status or an exception. Request.Builder().url can also throw IllegalArgumentException on a malformed URL. Today that escapes download, probably with isLoading already set, so I catch it and route it the same way: report failure, clear isLoading, continue with judgeSize.

judgeSize has a queue-order bug. It always removes the head and passes it to download, which re-queues it at the tail when busy. So calling it from downloadList while something is running rotates the queue, and [A,B] becomes [B,A]. Adding !isLoading to the check makes it do nothing while busy. The head then waits and is picked up when the current download finishes and judgeSize runs again. The comments on judgeSize and downloadList need updating to match.

On threading: OkHttp runs onFailure and onResponse on a worker thread, while download, downloadList, downloadString, cancelDownload and the clear methods run on the caller's thread. All of them read and write isLoading, taskQueue and listenerMap. I considered posting the callbacks to the main thread, but that changes when listeners run for every caller. Making the public methods synchronized, and wrapping the state updates in the callbacks in synchronized blocks on the instance, is the smaller change. Java monitors are reentrant, so download calling judgeSize calling download still works. So does a listener that starts another download from inside its callback. I keep the byte-copy loop and the tempFile.delete calls outside the lock, so slow network reads never block callers.

The remaining edge cases are straightforward. In the new status check, is and fos are still null when the exception is thrown. The finally block's close handling probably copes with null streams already, but I still need to check that. The existing-file branch and the malformed-URL branch both use remove rather than get. That way a later cancelDownload or clearListener finds nothing stale.

The test should open the Me tab with a profile whose carAnimationUrl points at a path the fake server does not serve. It then waits until that request has been made and the shared downloader's isLoading is false again. Finally it asserts that no file exists at ResourceLoader.getVideoFilePath for that URL. That pins down the main user-visible problem: a refused video is not kept.